In the login screen, the method that fetches VIP status and the device-activation limit after a successful login has a vague name, `getUser`. It does not say that it loads account details. Please rename it so the name states its purpose. Login behaviour must stay exactly the same.

Right now `getUser` runs after a successful login. It loads whether the user is VIP and the activation limit, stores them on success and then finishes the screen. On failure it only logs, so the user stays on the screen with the login already saved. The name reads like it returns a user object, which it does not. I want something that says it fetches user information. `getUserInfo` fits the existing Chinese comment about getting VIP status and the device limit.

This is a pure rename. The body, its `final` modifier and its package-private visibility stay as they are. The call site in the login success callback, right after `PrefsHelper.setLoggedIn(true, ...)`, must switch to the new name. Only this file changes, so I still need to search the project for any other callers of `getUser` on `LoginActivity`. A test only needs to confirm that a successful login still saves VIP status and the limit and still closes the screen.